The queue result dialog is hard to read and maintain because its calls use cryptic one-letter null-check helpers such as `Intrinsics.f`, `g` and `b`, plus view and string helpers with unclear names like `getDimensionPixelSize2`. Other screens, such as the FAQ and mini-dialog code, are moving to the descriptive Kotlin `Intrinsics` names and clearer helper names. This dialog should follow the same convention so reviewers can tell at a glance what each check does. The dialog's behaviour must not change in any way: texts, colours, button visibility and click handling all stay as they are.

The dialog has three layouts: an error view, a normal queue view and a special queue view. The special queue view applies when pIndex is 51 and support time is enabled. Every branch re-reads `this.binding` and guards it with `Intrinsics.g("binding")` followed by `throw null`. Every view pulled from the binding into a local variable goes through `Intrinsics.b(view, "name")`. The constructor rejects a null `queueStatus` with `Intrinsics.f("queueStatus")`. The names `f`, `g` and `b` say nothing about what they check, so anyone reading the file has to look them up. The same goes for `getDimensionPixelSize2` and the `makeGone`/`makeVisible`/`getFormattedString` helpers.

I want a pure rename that keeps the semantics. `f` becomes `checkNotNullParameter(null, "queueStatus")`, which always throws because it receives null. `g` becomes `throwUninitializedPropertyAccessException("binding")`. `b` becomes `checkNotNullExpressionValue`. The FAQ fragments and `MiniDialogFragment` are moving the same way, replacing `r.i.b.g` and `checkExpressionValueIsNotNull` with these names. Keeping one vocabulary across the codebase is the main point.

On the helper side, I map `makeGone` to `gone`, `makeVisible` to `visible`, `getFormattedString` to `formatStringRes` and `getDimensionPixelSize2` to `getDimensionPixelSize`. These target names must exist on `ExtFunctionsKt` with the same signatures and behaviour. I still need to check that, because a same-named overload with a different parameter type could quietly bind to another method. That risk is highest for `getDimensionPixelSize`. I could drop `Intrinsics` altogether for plain Java null checks or `Objects.requireNonNull`. That would make this file the odd one out and change the exception types and messages, so I stay with `Intrinsics`.

A few details have to survive the rename. Each guard keeps its trailing `throw null`. The `Intrinsics` call already throws, but the explicit throw tells the compiler the branch ends, so the code after it never runs with a null binding. The message strings stay exactly as they are, including `"binding.queueTip"` versus `"queueInfo"` and the long inflate message with its ellipsis character, because they show up in crash reports.

The cancel button logic is the most fragile part. The error and normal views hide it, and the special view must make it visible again, since an earlier update may have hidden it. `visible` has to really restore visibility, not toggle or fade it. Likewise `gone` must still mean GONE, not INVISIBLE. Otherwise the layout would shift between updates.

The other callers of the old helper names across the project also need updating, or the old names kept until every caller has moved. A test should cover the three views. In the error view, the fail tip shows, queueInfo is empty, and the sure button reads "ok" with cancel gone. In the normal view, cancel is gone and sure reads the exit label. In the special view, cancel is visible and reads exit, and sure reads the charge label. The test should also check that the special view shows cancel after a normal update has hidden it. It should confirm the formatted rank and wait texts for the PC VIP, PC, mobile VIP and mobile cases match what they produce today. It should confirm the dialog width still comes from `dialog_width`, and that a null `queueStatus` in the constructor still throws.